Activities and fragments across the app cast the result of findViewById to the target view type, for example (Toolbar) or (NavigationView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behavior.

In SlideDetail's setup, navigationView, drawerLayout and the local toolbar are each assigned through an explicit cast of findViewById. On an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in CBT, CBT_RESULT, search_local, QuestionModeSelector and ImageDialogFragment, including view.findViewById and toolbar.findViewById calls. I am removing the casts everywhere rather than leaving some, so the codebase stays consistent and the lint noise goes away.

I leave the order of the lookups untouched. contentView still has to be found before showSlide(1), and in search_local the views still have to be found before setQuery fires the search. Type inference only works when there is a typed target. A bare call such as findViewById(R.id.scoreLayout) passed into a View variable needs no change. Any call whose result is chained straight into a method would need a closer look. No new test is needed. Building the project and opening these screens without a ClassCastException is enough to confirm nothing changed.